The speed-camera-by-area map screen can crash: the location source may be applied before the Google map is ready. Its countdown timer also keeps running after the activity is destroyed. The screen should survive either map-ready order and stop its timer when it closes.

Right now `setSysLocation` calls `googleMap.setLocationSource(source)` whenever `source` is non-null. It does not check whether `onMapReady` has assigned `googleMap` yet. The map arrives asynchronously, so if the location source is set up first, this is a null dereference. Even without a crash, the source never gets attached, because `onMapReady` never re-applies it. Separately, `countDownTimer` is started with `myCountDownTimer` and is never cancelled. After the user leaves, its ticks probably still fire against a dead activity.

I'd rather make both callers safe than impose an ordering. `setSysLocation` should bail out when either `source` or `googleMap` is null. `onMapReady` should call it right after storing the map, so whichever of the two arrives last performs the attach. For the timer, I'll override `onDestroy`, cancel it if non-null, then call super. A test should cover the source arriving before the map and after it, and check that the timer does not tick once the activity is destroyed.